Bulk row deletion during sync lives in two places. The sync classes use a protected helper on DataSync, and the attachment code uses a connection extension that deletes ids one at a time, each with its own prepared statement. We want one shared way to delete rows by a list of ids. It should work from any connection, issue a single IN-clause statement, and quote table and column names. That way the two paths stop drifting apart.

Right now DataSync has a protected deleteIn(connection, table, column, ids). It skips empty lists and builds one "DELETE FROM table WHERE column IN (...)" statement through ArrayFactory.appendPlaceholders and SelectQuery. It leaves the identifiers unquoted. Separately, the extension SQLiteConnection.deleteRowsById loops over the ids and prepares, binds, steps and closes a fresh statement for each one. It quotes the names with backticks. Being protected, deleteIn only helps subclasses.

I'll move the IN-clause logic into a SQLiteConnection extension next to deleteRowsById. It keeps the empty-list guard and adds backtick quoting. deleteRowsById then just delegates with "id" as the column. Every sync class switches from deleteIn(connection, …) to connection.deleteRowsWhere(…): ImagesSync, TranslationsSync, MachineOptionsSync, MachinesSync and AttachmentsSync. After that DataSync no longer needs its SQLiteConnection import. A test should check three things: an empty list issues no statement, a multi-id list removes exactly the matching rows, and a table or column name that needs quoting still works. Very large id lists may run into SQLite's bound-parameter limit. deleteIn already had that exposure, so it needs a look separately.